The cloud storage module gives the host no login wizard steps. Its answer to the request is always an empty list, so a user who signs in is never offered the chance to switch on auto upload. Today the step can only be built and wired up by hand, which is what the auto upload test does. The module should hand the host its auto upload step whenever the auto upload feature is available for the account. The step should come fully injected through the module's own component, so it works in the real app the same way it works in the test.

At present `FileModule.getLoginWizardSteps` returns `emptyList()`, so the auto upload wizard step never reaches the host. The step class, `AutoUploadLoginWizardStep`, already exists and has a generated members injector. Its members are context, `AndroidPermissions`, `BackupFolderListFinishedEventBus`, `AutoUploadEnabler`, `AutoUploadManager` and analytics. The only code that fills them is `AutoUploadManagerTest`, which calls `AutoUploadLoginWizardStep_MembersInjector.create` with lambdas it builds itself. The module component in `DaggerApplicationComponent` only knows how to inject `FileModule`, so production code has no way to get a ready step.

I want the component to inject the step, as it already does `FileModule`. I'll add an `inject(AutoUploadLoginWizardStep)` method to the component, and an `injectAutoUploadLoginWizardStep` helper that feeds each member through the existing injector. Most of the dependencies are already there. `context` is a field, `AndroidPermissions` is built from the context, `autoUploadManager()` already exists, and analytics comes from `TrackerModule_ProvideAnalyticsFactory.provideAnalytics(trackerModule)`. `AutoUploadEnabler` needs the account manager and the upload manager, which I can pass from `onlineStorageAccountManagerProvider.get()` and `autoUploadManager()`. I'll mark its internal constructor `@Inject` so it counts as a real binding rather than something built by hand.

The event bus needs care. Creating a fresh `BackupFolderListFinishedEventBus` for every injection would be wrong, because the bus wraps a `PublishSubject`. A post from the wizard step would never reach the folder list screens observing another instance. So I'll mark the class `@Singleton` with an `@Inject` constructor and give it a `BackupFolderListFinishedEventBus_Factory`. In `initializeFileModule` the component will hold it in `backupFolderListFinishedEventBusProvider`, wrapped in `DoubleCheck.provider`, so there is one bus for the component's lifetime. The factory has no dependencies, so a single shared factory instance is enough. Building the bus directly in the injector, as the test does, would have been simpler, but it would silently break delivery to observers.

In `FileModule`, the step should be offered only when `autoUploadManager.isAutoUploadFeatureEnabled()` is true. That probably covers the cases where no account exists or a kill switch blocks the feature. Otherwise the module keeps returning an empty list. The step is built from the host's `account` and then passed to `ComponentProvider.getApplicationComponent().inject(it)` before it goes into the list. `loginWizardHostCallback` stays unused here; whether the step needs it later is worth a separate look. I'll also update the header comments on `FileModule`, the event bus and the test so they describe the new behaviour.

The component interface itself also needs the new `inject` declaration, since the generated class overrides it. Any other component implementations or fakes, if there are any, need the same method. I'll check that against the rest of the project.

For the test, `AutoUploadManagerTest` should stop hand-wiring the injector. Instead it should get the step through the module's `getLoginWizardSteps`, which is presumably why it now imports `LoginWizardHostCallback` and `FileModule`. It should pin down that enabling auto upload through that step still backs up a new camera photo and marks it done in the upload queue. It should also check that the feature being unavailable yields no steps. A further check worth having is that two injections share the same event bus instance.